When someone opens the stats tab, switches to the workouts tab, finishes a workout, and comes back to the home screen, the stats chart still shows the old numbers. Today's minutes only appear after the app is restarted. The stats tab is supposed to show progress right after a workout, so a chart that lags behind looks broken and undermines trust in the history. After a workout is finished and home resumes, the stats tab should show today's minutes at today's position in the week, and the tooltip should carry today's value, with no restart.

The home screen only shows and hides its tab fragments when the bottom navigation changes. It never recreates them. The fragment behind the stats tab is probably MoreFragment, whose comment about re-reading a finished workout points that way. It refreshes through onSyncRequested, which just calls adapter.notifyDataSetChanged(). Nothing calls that when the user comes back from a workout. So if the fragment was built before the workout, its chart keeps what it read when it was first laid out.

The existing test, chartHoldsTodaysMinutesAtTodaysIndex, missed this because it wrote two finished entries straight into the history and only then opened the tab. The fragment was created after the data existed, so it always looked right. The real order is different: the tab is opened first, and the workout is finished later in other activities while home sits paused and stopped.

I'll override onResume in MoreFragment to call super and then onSyncRequested. A hidden fragment still follows its host's lifecycle, so it gets onResume when HomeActivity restarts and resumes. That is exactly when a workout might have finished in the meantime. I also considered onHiddenChanged, or having the finish screen signal home somehow. The first would miss the case where the stats tab is the visible one when the user leaves and comes back. The second couples separate activities for no gain. Refreshing on every resume costs one notifyDataSetChanged, which is cheap. I still need to confirm that the adapter is always assigned before the first onResume, which it probably is if it is set up in the view-creation path.

The test should drive the real path rather than seed data. It builds home through a controller and opens tab 4 so the stats fragment exists, then switches to tab 1. It taps the workout at adapter position 2 and takes the started intent, then pauses and stops home. Next it builds LevelPreviewActivity from that intent, clicks previewStart, builds FinishActivity from the next intent and clicks finish. Finally it restarts and resumes home and opens tab 4 again. The expected minutes should not be a hard-coded number. I'll sum each exercise's getDuration() divided by 60000f from the Workout in the intent's EXERCISE_DATA_KEY extra, because what the finish flow records is probably derived from those durations.

The test then checks three things. The label is "This week", the week's first label is "Mon", and the value at today's index (counted from Monday) equals that sum. The tooltip in chart1 should read the sum as formatted by a default DecimalFormat, which I expect matches how the tooltip renders the value; that assumption is worth a check.

The row tap is already written as a private helper in WorkoutsTabTest, and now this test needs it too. I'll move it into AppStart as a public static tap(RecyclerView, View) next to openTab, and point WorkoutsTabTest's three callers at it. That class then no longer needs its SystemClock and MotionEvent imports. This test gains imports for RecyclerView, Exercise, Workout, FinishActivity, LevelPreviewActivity, DecimalFormat and ActivityController.